The mic-seat avatar view still implements the old avatar decor contract, while the sibling seat decor views (avatar decoration overlay, avatar frame, seat decoration) are moving to the revised contract and base-class API. That leaves the plain avatar on the old names and on a non-nullable URL parameter, so it no longer fits how seats drive their decor views. The avatar view should implement the same revised contract as its siblings, accept a missing avatar URL, and keep its current placeholder, deluxe-seat and lock behaviour unchanged, so every seat decor view can be driven the same way.

Today `AvatarDecorView` extends `BaseDecorView`, implements `AvatarDecor`, and overrides `decorViewId`. It sizes itself with `avatarSize()` and pushes itself down by a quarter of the scaled size using `scaleFactor()`. `loadAvatarUrl(url: String)` sets `hasUrl` and shows the default avatar when the string is empty. `applyDecorInfo` records whether decor info exists and swaps placeholders only for the owner and super mic seats, and only while no URL is loaded. `updateSeatState` stores a highlight flag and picks the lock icon, the deluxe foreground or the default resource. `setLocked` clears `hasUrl`. `setEmptyResId` is an override of the old interface.

The sibling views are being moved to a revised contract, and the base class probably now exposes `decorId`, `baseSize` and `scale` in place of the old id property and sizing functions. This view has to follow, or it stops compiling against the base class and falls out of step with the other seat decor views. I'm doing a straight rename to the new member names rather than keeping the old methods and adding forwarding overrides. Keeping both sets would leave two entry points with the same state logic, and the siblings are not taking that route either.

The URL becomes `String?` in the new avatar method. A null has to behave exactly like an empty string: it sets `hasUrl` and shows `common_default_avatar_ic`. Switching the check to `isNullOrEmpty` covers both, so a seat without a picture still blocks later placeholder swaps. The decor-info method's third parameter is now called `numberOfColumn`. This view never reads it, so nothing depends on that meaning here. The deluxe update keeps the same branching: locked wins, then deluxe without decor info, then the default. Only the parameter name changes. The lock method keeps clearing `hasUrl`, and the comment that names the method that clears it has to name the new one.

`setEmptyResId` is probably not part of the revised contract, so it becomes a plain public function on this class. Callers that set the empty resource will need to hold the concrete `AvatarDecorView` type, or at least a type that still has the method. I still need to check those call sites. `hostContext` and `decorLayoutParams` stay as they are apart from the sizing inputs.

Beyond this file, the seat layout code that called the old methods through the old interface needs to move to the new names. Any subclass of this open class that overrode the old methods needs the same treatment. The overlay view that constrains itself to `id_mic_seat_avatar_decor` depends on the id value, which does not change, only the property name.

A test should pin down these behaviours. Showing a null or empty avatar displays the default avatar and sets `hasUrl`, and a later decor-info update then leaves the image alone. Locking clears `hasUrl` so placeholders apply again. On the owner or super mic seat, a locked seat shows the lock icon even with deluxe on. Deluxe on with no decor info shows the deluxe foreground, and anything else shows the default resource. The top margin should equal a quarter of `baseSize` times `scale`, truncated to an integer.